The discovery profiles table is held in a single JVM-wide "last made" collection. The wizard refreshes that collection after Finish. If a second user, or a second browser session, opens the profiles table while the wizard is running, the wizard refreshes that other session's table, not the one the user returns to. A newly created, edited or copied profile then does not appear in the user's own table after Finish. Each user's session needs to see its own table updated after a Create, Edit or Copy.

Right now DiscoveryCollection keeps a private static instance. The constructor overwrites it with whatever collection was built most recently, and getInstance returns that one, building a new one if none exists. The wizard calls getInstance after a Finish and repopulates the result. Because the field is static, it is shared by every session in the server. Any session that opens the profiles table in the meantime takes over the slot, and the original user's table is never refreshed. That is the cause.

I plan to keep the "last made" idea but scope it to the user's portlet session. I'll store the collection as a session attribute, keyed by the class name, and reach the session through ConsoleThreadContext.getCurrent().getPortletRequest().getPortletSession(). The constructor registers itself there. getInstance reads the attribute and builds a new collection if it is missing. I considered a map keyed by session id, but that would need its own cleanup. Session attributes go away with the session, so they avoid that. This does rely on a current portlet request being available whenever the collection is built or looked up. I still need to check that no background thread constructs it outside a request. getInstance stays synchronized, but that lock is global and does not itself make the session check-then-create atomic. That is tolerable, because the constructor stores itself anyway. The static selection field used by getGlobalTasks is a separate thing and I leave it alone here.

The wizard tests should cover this race. Each one starts the wizard, has a fresh Browser session fetch the profiles table, then presses Finish and asserts that the original session's table shows the created, edited or copied profile.